With the dotted line mode turned on (dashMode 1), the radar score view draws wrong shapes. The 2 px dot used for the dotted stroke leaks into the polygon's geometry, so a stray circle appears. Dotted mode should draw only the intended polygon outline and spokes.

When dashMode is 1, the view adds a 2 px circle to the member path mPath and hands it to a PathDashPathEffect that stamps it every 5 px on linePaint. Right after that, the code builds the polygon through all the points, and that polygon probably reuses mPath too. If so, the polygon carries an extra circle centred at 0,0 in whatever coordinate space is active. If mPath is not reset before each draw, circles may also pile up over repeated draws. I still need to check how mPath is reset and used further down.

The cleanest fix is to give the dash effect its own local Path holding just the circle, and leave mPath only for the polygon. I would rather not reset mPath after building the effect, because that depends on ordering and on whether the effect copies its shape. A test should render with dashMode 1 and check that the polygon path has only the point vertices, and that repeated draws do not add geometry. It should also check that the dotted look of the outline and spokes stays the same.